Activities that tests leave open keep running after the test ends. The session outlives the app, so an open screen's presenter goes on acting during the next test, for example saving a finished test's draft into the next test's database. Today SocialJobsTest works around this with its own start helper and an @After hook, and SignedInApp tears down leftovers on terminate. Only signed-in tests get this protection, and it is split between two places. Leftover activities should be cleaned up for every test app that runs on the local server, so per-test workarounds are no longer needed.

Right now SignedInApp registers activity lifecycle callbacks that track which activities are created, started and resumed. In onTerminate it pauses, stops and destroys whatever is still alive through the Instrumentation. SocialJobsTest also keeps its own list of ActivityControllers, starts screens through a private start that calls Robolectric.buildActivity(...).setup(), and closes them all in an @After method. That makes two mechanisms for one problem. The per-test one only covers activities started through that helper. The app-level one only covers apps that extend SignedInApp.

I'm moving the tracking and the teardown up into LocalServerApp in StellerAppTest. Its onTerminate will destroy the remaining activities before it calls server.stop() and super.onTerminate(), and it registers the callbacks right after super.onCreate(). SignedInApp extends LocalServerApp, so it keeps the behaviour without duplicating it, and I can delete its lists, its onCreate override and its onTerminate override. With teardown at the app level, SocialJobsTest can drop its controller list and @After hook and use ScreensTest.start directly. That also lets me remove the now-unused imports: Activity, ArrayList, List, After, Robolectric and ActivityController. I prefer the lifecycle-callback approach to per-test controllers because it also catches activities the code launches itself, not only the ones a test builds.

Order matters during teardown. I pause only the activities still resumed, stop only those still started, and then destroy each one. I iterate over a copy of created because onActivityDestroyed removes entries while the loop runs. Other test classes may have relied on their own cleanup or imports in similar ways, and I'll check them. A test should show that an activity left resumed in one test no longer writes into the next test's app or database.